The payment confirmation callback aborts on a missing response body or missing success data by calling j.d.b.g_2.a(), whose name says nothing about what it does. Sibling callbacks are moving to the standard Kotlin null-failure helper. This callback should do the same, so the failure path is readable and consistent across callbacks, with unchanged behaviour.

Right now PaymentConfirmCallback dismisses the SweetAlertBox, reads response.body(), and calls j.d.b.g_2.a() followed by throw null if the body is null. It does the same in the branch that builds the OrderPlaceActivity intent, guarding headingBody and success before it puts the "heading" extra, and messageBody and messageSuccess before it puts the "message" extra. What g_2.a() stands for is unclear. The intent is plainly "fail with a NullPointerException here", and the other callbacks (ReturnOrderRequestCallback, OrderReturnCallback, ReturnInfoCallback, the route callbacks) are switching that call to kotlin.jvm.internal.Intrinsics.throwNpe().

I keep the fully qualified style this file already uses instead of adding an import. I also keep each throw null, because Java's flow analysis needs it after a call that always throws. Either way a null ends in a NullPointerException, so behaviour should not change. I still need to check that the Kotlin runtime is on this module's classpath, which is probably true since sibling files rely on it. A test should confirm that a null body throws a NullPointerException, and that a body with success data starts OrderPlaceActivity with the heading and message extras.